Several classes in the app module cannot be resolved against the generated resource class. ActivityMainBinding, several other view bindings and at least one RecyclerView adapter refer to layouts and view IDs through dollar-sign names like R$id and R$layout, imported as if they were top-level classes. This is not the usual source form for the app's resources, and these classes should compile against the normal R class like the rest of the code. Inflation, view lookup and missing-view reporting must behave exactly as before, with the same layouts, the same IDs and the same check order.

ActivityMainBinding inflates R$layout.activity_main against the parent without attaching it, and attaches afterwards only when attachToParent is true. Binding then walks the required children inside a labelled missingId block. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks dividerLine, frame_layout, ivLocation, the four Lottie views, layoutNavigation, then casts rootView to ConstraintLayout for mainRoot, then checks the five RadioButtons and rgpNavigation. All of these references go through R$id and R$layout, which are imported from com.cmcc.iot.lvju as if they were standalone classes.

That import form is the problem. In source, layout and ID constants belong to the nested classes of the generated R, written R.layout and R.id. The dollar-sign spelling is unclear as source. I would not count on javac treating R$id as the nested id class of R, and it does not follow the convention the rest of the project expects. The fix is to import com.cmcc.iot.lvju.R once and qualify every reference through it. I am not adding a local holder class named R$id, and I am not hardcoding integer IDs. Either would hide the mismatch and drift when resources are regenerated. Qualifying through R is the normal form and keeps the constants tied to the resource build.

This rename changes nothing else. Every lookup keeps its position in the sequence, so the first missing child named in the error stays the same. The mainRoot cast keeps its place after the layoutNavigation check, and because no break follows the cast, the reported ID is unaffected. I keep the literal field names as they are, including frame_layout with its underscore, and only change the qualifier. The new R import sits above the android imports, which is a little out of order, but the position of an import does not affect how it resolves. Because com.cmcc.iot.lvju.R is a single-type import, nothing in the package or the wildcard imports should shadow it. Still, I should check that no file in the databinding package already declares something named R.

The same pattern appears elsewhere, so the work is wider than this class. ItemVideoPreviewBinding and ItemImagePreviewBinding use only R$layout. ActivityRemoteCarControlBinding, ItemSoundSettingRowBinding and ItemTrackDateHeaderBinding use both R$layout and R$id. BatterTypeV2Adapter uses R$layout for item_rv_battery_type_v2, and R$id in its view holder's findViewById calls for tv_battery_type and ll_content. Each gets the same treatment: drop the dollar-sign imports, add the single R import, and rewrite the qualifiers. There are probably more files using this form, so I will search the module for "R$" and clear every occurrence before calling this done. Any file left behind will keep failing in the same way.

I also need each referenced name to actually exist under R.id or R.layout. That covers names such as rgpNavigation, lavDevice and item_track_date_header. If an XML resource was renamed or removed, the qualified reference will now fail to compile and point at it, which is the behaviour I want.

For testing, the first gate is that the module compiles with no remaining dollar-sign resource imports. Beyond that, an instrumented test should inflate ActivityMainBinding and confirm each field is non-null and that mainRoot is the root view. A second case should inflate a layout missing one required child and confirm the exception names the first missing ID in check order. The same kind of test is worth having for the two-field bindings, where the comments say tvTitle and tvDate are reported ahead of their partners.